When an app-open ad fails to load, nothing asks for another one, so no app-open ad shows for the rest of the session, even after the network recovers. Coming back to the foreground with no ad loaded should request a fresh one, so a later return can show it.

Right now showIfAvailable in AppOpenManager calls init() and then returns at once if appOpenAd is null. The doc comment says the next ad loads once one closes, so the reload is tied to an ad that actually showed. If the load failed, no ad ever shows and nothing asks again. Each later return to the foreground just meets the null and leaves. The natural place to recover is that same early return. When appOpenAd is null, I call AppOpenAdLoader.load with an empty callback and return. I don't retry inside the load failure path. That could loop while offline, whereas asking on each foreground is bounded by the user's own actions. The ad won't be ready in time for this return, so it shows on the next one. I'll note that in the doc comment.

A test should start with loads stubbed to fail. It should wait for the first attempt to settle, check that no request is held, then clear the failure. One pause/resume cycle should produce a request. A second cycle should show it, meaning its full-screen callback is set. After that a different request should appear as the reload.